Some local variable names in the storage and file-listing helpers are misleading. In the free-space method, the values that hold byte counts are named as if they were block counts. A loop flag has an unclear name, and the sibling storage-size helper uses meaningless names. Rename them so each name says what the variable holds. Behaviour and log output must not change, so later readers are not misled.

In the directory-listing loop, the result of `context.getFileStreamPath(element).isFile()` is kept in a boolean whose name, `eter`, tells the reader nothing, so I'm calling it `isFile`. In the free-space method, `totalBlocks` and `freeBlocks` actually hold `stat.getTotalBytes()` and `stat.getFreeBytes()`. They sit next to `blockSize` and `availableBlocks`, which really are block values, so someone could multiply them by the block size by mistake. Renaming them `totalBytes` and `freeBytes` makes them match the "totalbytes=" and "freebytes=" labels already in the log line. I'm not changing the logged text, the `blockSize * availableBlocks` size figure, or the returned `availableBytes`. The storage-size helper in the other utility class gets the same treatment: `anywidth1`, `LongBlockSize`, `anywidth2` and `anywidth` become names for available blocks, block size, available bytes and the size in megabytes. Its arithmetic through `FileUtils.mByt` stays the same.

All of these are local variables, so no callers are affected. I only need the code to compile and to check that no reference to an old name is left. The behaviour does not change, so no new test is needed. If there is an existing test, it should still show that the free-space method returns `getAvailableBytes()` and that the megabyte helper divides available bytes by `mByt`.